On the single-file transfer screen, the receive button stays visible while files are selected. The bottom bar only reacts to the "done" and "started" signals, so it does not follow the selection as it happens. The receive button should hide once anything is selected and reappear after the selection is cleared.

Right now the fragment sets selectedSizeVisible to true on FileSelectionHelper.done and to false on started. TransferPageListener reads that flag to pick which bottom bar to show. Nothing watches FileSelectionHelper.summary, so picking files never hides receiveButton, and clearing never brings it back. There are already two observer classes for this job, SingleFileTransferFragmentTotalSelectedSizeObserver and SingleFileTransferFragmentClearAllSelectionObserver. They refer to selectionActive and btnReceive, though, which probably don't match the fragment's selectedSizeVisible and receiveButton. I'll point them at those fields and wire them up here instead of writing inline lambdas, which keeps the pattern the other fragments now use.

The size observer only acts when the summary is not "0 (0 Bytes)". A zero summary leaves the state alone, and only started(true) resets the flag and shows receive. The clear observer force-unwraps its value with !!, so a null from started would throw. I still need to check that started never posts null.

Tests should cover four cases. A non-zero summary hides receive and sets the flag. A zero summary changes nothing. started(true) restores the button. started(false) is ignored.